The general preferences screen no longer matches how theming now works in the app. The "show rate stars" picker should open with the same theme-driven colours and dark-mode handling as the app's other dialogs. The dark-mode preference must keep toggling pure background mode by reading the current theme from the app's own theme store. The screen must also still refresh open main screens when the shuffle setting changes, under that event's current name. Without these fixes the screen drifts from the rest of the app and may stop building or behaving correctly.

Today the rate-stars row builds its list dialog through ListDialogFactory.createBuilder. The other dialogs take their colours from ThemeConfigFactory, whose createBaseConfig reads the current skin theme for background, accent, divider and dark text, with darkMode set from !isLightTheme(). Switching this row to createBaseConfig gives the picker the same look. The title, items and selectedIndex are still set on the returned builder, and ListDialog.show stays as it is. The shuffle listener tests for ShuffleSettingDialog.ShuffleSettingChangedEvent. I probably need to match it to the event's new name, ShuffleChangedEvent, and I still need to check that the dialog posts it under that name.

The dark-mode row casts skin.ThemeManager's provider to app.skin.ThemeProvider and calls getCurrentTheme() on it. The skin engine now reads the theme from its provider through getTheme(), and by default the provider is app.theme.ThemeManager. setPureBackgroundMode is specific to that store, so I cast to the concrete class. That is better than adding the method to the ThemeProvider interface, which would leak an app detail into the skin layer. Because skin.ThemeManager is already imported by its simple name, the app one has to be written fully qualified. The app.skin.ThemeProvider import then becomes unused and can go. The toggle logic stays the same: pure background turns on unless the current theme's type is already 99.

One edge case: if someone calls setProvider with a provider that is not app.theme.ThemeManager, the cast would fail. The engine tests do swap providers, but they always pass an app.theme.ThemeManager. A test should check that tapping dark mode twice flips the theme type into 99 and back. It should also check that the rate-stars dialog builder gets the theme's dialog background and accent colour, and that posting a shuffle change refreshes the main screens.